In the product catalog duplicate-merging code, the local variable that holds the SQL UPDATE statement for ShopperListItem is misspelled "sqlUpdateIDsStatemen". The misspelling makes the code look careless and trips up anyone searching for it. It should be spelled correctly, and behaviour should not change.

In the loop that merges a duplicated catalog item into the original, the code reads origItemID from cursor c2 when the cursor is not past its last row. It then builds a string that reassigns every ShopperListItem row whose productCatalogID equals dupItemID to origItemID, and passes that string to dbh.executeRawQueryString. The local holding the string is named sqlUpdateIDsStatemen, which is missing its final "t". Nothing is broken at runtime. The name is just a typo.

I'll rename it to sqlUpdateIDsStatement, both where it is declared and where it is passed to executeRawQueryString. It is a local with a scope of only a few lines, so no other references exist and no other file needs touching. The SQL text, the condition on c2, and the c2.close() call stay as they are. Because behaviour is identical, no new test is needed. Compiling confirms both names match, and any existing merge-duplicates test should keep passing.